The generated OOXML element classes are full of casts that do nothing, such as recasting a local that is already typed or casting an iterator element to its own type. They clutter the code and set off compiler and IDE warnings. They should be cleaned out across the element classes without changing behaviour.

In CT_SdtDocPart's member dispatch, the CT_String branch already declares intobj as CT_String. Even so, each tag-name check and each assignment to docPartGallery or docPartCategory casts intobj to CT_String again. Those casts cannot fail and add nothing. The same pattern appears in the sibling classes. CT_SdtPr has it in its String, DecimalNumber, OnOff, Empty and SdtDocPart branches. The serializer loops cast an OfficeElement back to OfficeElement. Field initialisers cast the result of formatter valueOf calls, and those already return the field's type.

I'm removing only the redundant casts. I keep the single downcast from member, because member is not statically typed to the subclass. I considered restructuring the generated if/else chains, but that would widen the change beyond cleanup. Tag matching and fall-through stay as they are: an unrecognised tag still sets no field. Other generated classes probably share the pattern and need the same pass. A test should show that parsing docPartGallery and docPartCategory still fills the right fields and that serialization output is unchanged.